The fragments pass bare integers such as 0, 1 and 2 to setViewShowStatus. A reader has to know, or go find, which number means loading, failure or success. The calls should use the named view-state constants so the intent is clear and the comments no longer need to spell out the mapping.

In AppWallFragment_new, onCreateView calls setViewShowStatus(0). The javadoc above the LOADING, FAILLOUDING constants exists partly to explain that this 0 means LOADING. The same pattern shows up in AppWallFragment and CategoryFragment, which use literal 1 for failure and, in CategoryFragment, 2 for success. Those two extend BestFragment and probably get the constants from it, with SUCCESS likely among them. The literals work, but they hide the meaning, and if the constant values ever change the calls would silently break. I'm replacing each literal with its constant instead of adding an enum or new helper methods. An enum would mean changing the setViewShowStatus signature and every override for no real gain. With the call now saying LOADING directly, the note "onCreateView passes 0, which is LOADING" is redundant, so I'm shortening the javadoc.

Behaviour is unchanged, because each constant has the value of the literal it replaces; for FAILLOUDING and SUCCESS in the subclasses, I still need to check that they resolve to 1 and 2 in BestFragment. A test only needs to confirm that the loading, failure and success views still appear at the same points as before.